PopupAdActivity, and several other places in the SDK, are full of bare numbers whose meaning is not obvious. Examples are API level checks like 8, 9, 11 and 13, a rotation compared against 0, a Base64 flag of 0, and an activity result code of 3. Readers have to remember or look up what each one means. That makes the version gates hard to review and easy to get wrong when they are edited. I want every one of these values expressed by name, with no change at all in behaviour on any device or API level.

Right now the popup activity makes several decisions from literal numbers. finishPopup calls setResult(3, ...) before sending the will_disappear message and finishing with a fade. The orientation lock picks reverse landscape or reverse portrait only when SDK_INT >= 9, the rotation is not 0, and it differs from the display's landscape or inverse-landscape value. In the layout code, hardware acceleration and maskview.setAlpha are gated on SDK_INT >= 11. The plugin setting switches between setPluginsEnabled and setPluginState at 8. Inlining cached images as base64 data URIs requires 11. Reading the display size through getSize(Point) requires 13. Finally, the frame image is decoded with Base64.decode(frameEncoded, 0). The code works, but none of these numbers say what they stand for.

The fix is to swap each literal for the identifier that already means that value. Each must be equal, so behaviour cannot move. The mappings are 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB and 13 to HONEYCOMB_MR2, all under Build.VERSION_CODES. A rotation of 0 becomes Surface.ROTATION_0, and the Base64 flag 0 becomes android.util.Base64.DEFAULT. I write the Base64 constant fully qualified so it is clear which flag set is meant. For the result code there is no platform constant, so I give 3 a name in AdActivityProperties. That constant has to keep the value 3, because whatever launched this activity and checks its result may still compare against the raw number.

I could have written local comments next to each number instead, the way ImageCacheTask had a comment explaining that flag 0 is the default. Comments drift from the code, though, and named constants are checked by the compiler. A shared result-code constant also lets the sender and the receiver of the result refer to the same symbol. So in ImageCacheTask I replace that comment with the named Base64 flag too.

The easy mistakes here are off-by-one mappings between API numbers and code names. I keep every comparison operator exactly as it is: >= stays >=, and the single < FROYO check for the plugin API stays <. The one at 13 maps to HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. The orientation conditions compare rotation values from the display, so ROTATION_0 must be the same zero those values use. I only rename the two comparisons against 0 and leave displayLandscape and displayLandscapeInverse alone. I also keep the existing fallback branches, such as the near-instant animation used before API 11 in place of setAlpha.

The same cleanup applies elsewhere. In VoxelSDK, the ABI check's API floor of 12 becomes HONEYCOMB_MR1. In ConnectionMonitor, the RECEIVER_NOT_EXPORTED gate at 33 becomes TIRAMISU. Surface probably needs a new import in the activity. Any code that handles this activity's result, and still compares against a bare 3, still needs a look so it can use the new constant.

Since nothing should behave differently, tests should pin down equivalence. The result code set by finishPopup must still be 3. Decoding a known base64 frame string must still produce the same bitmap bytes. The orientation lock must still choose reverse versus normal landscape and portrait for the same rotation inputs. Above all, the project must compile against the SDK's constant definitions.